The shared navigation helper no longer lines up with the screens and settings it opens. Its calls to build intents for the loyalty screen, the MNP timeline, the ObteRex country details screen and the QR scanner, and its lookup of the app-update link, use entry points that other code has moved away from. This probably leaves the helper failing to build and blocks every flow that goes through it. I want those navigation calls to reach the same screens with the same data again. Opening the update page should still do nothing when no update link is configured.

Navigator2 is a central object that many flows call to start activities. Several of its calls target APIs that the rest of the codebase no longer uses. It asks `LoyaltyActivity.factory` and `UDSObteRexDetailsActivity.launcher` to build intents. It calls `MNPTimelineActivity.createIntent`. It hands `QRCodeScannerActivity` to the zxing `IntentIntegrator` as the capture activity. It reads the update URL through `BusinessConfigManager.getInstance().getConfig().getUpdateUrl()`. Other navigators and activities are switching the same calls, to `MNPTimelineActivity.newIntent` and to the library's `CaptureActivity`, so this object probably has to match them or it stops compiling.

I'll point each call at the entry point the target now offers and keep the arguments as they are. Loyalty gets `LoyaltyActivity.createIntent` with the profile and tiers. ObteRex details gets `UDSObteRexDetailsActivity.createIntent` with the country and list type. The sub-account MNP branch gets `MNPTimelineActivity.newIntent` with the same positional `UserType.SUBACCOUNT` and `true`. For the scanner I'll use `com.journeyapps.barcodescanner.CaptureActivity`, the same class the other scanner call sites now pass. I won't keep a local subclass alive just for this one helper. The result still comes back through the `ManagedActivityResultLauncher`, so callers don't change. The `!!` on `createScanIntent()` stays, so a missing intent still throws.

For the update link I'll read `ConfigStrings.updateAppUrl`, which another navigator also now imports. The existing null check and the try around `DeepLinkNavigator.openUrl` stay. An unset value should still leave `openAppUpdate` doing nothing. I still need to confirm whether `updateAppUrl` can be null or blank. A blank string would now reach `openUrl` and fail inside the try, not be skipped. Once the update-link swap is done, the `BusinessConfigManager` import is probably unused in this file. I'll check whether anything else in Navigator2 still needs it before I remove it.

Tests should check that the scanner intent from `openQrCodeScanner` names `CaptureActivity` as its component. They should check that the loyalty, ObteRex and MNP intents still carry the passed extras and reach the expected activities. They should also check that `openAppUpdate` starts nothing when no update URL is set and opens the link when one is.